On the record list screen, the top title ("all sport records") and its visibility are set again every time the screen comes back to the foreground. The title and visibility should be set once when the screen is set up. Date navigation should still be refreshed on each start.

Right now `onStart` uses `requireBinding<ActivityRecordListBinding>` to do four things: set the top title from `R.string.all_sport_records`, call `setVisible("visible")`, and set the previous/next date click handlers. So every time the activity returns from the background, the title and visibility binding are written again. They never change, so writing them in the lifecycle callback that runs on every return is pointless. It also makes `onStart` harder to read. I'll move those two calls into the one-time setup path, just after `topItemClick()`. That way they are set before the `tv_top_title` click listener is attached.

The date click handlers stay in `onStart`, and I'll reword its doc comment so it only mentions those. I'm keeping `requireBinding` in both places rather than caching the binding. An edge case: if nothing later in `onStart` resets the title, then moving it changes nothing visible. A test should check that the title and visibility show on first display and are still correct after a stop/start cycle, and that the date buttons still call `viewModel.dateClick`.